The open source licence screen is built on a fragment base class and lifecycle hooks whose names are unclear and are not the public AndroidX fragment API. Its resource and context lookups and its fragment transaction use the same kind of names. This makes the screen hard to read and maintain, and it ties the screen to names that do not match the library we build against. I want this screen to use the standard AndroidX fragment API. The behaviour must not change: the licence page still inflates, loads the NOTICE text with the theme colours, and frees its WebView on destroy.

Right now `OpenSourceLicenseFragment` extends `androidx.fragment.app.u_2`. Its lifecycle work lives in overrides named `C`, `D`, `E` and `N`. `D` takes only an inflater and a container. Resources come from `r()` and the context from `R()`. In `onCreate` the activity builds an `androidx.fragment.app.a_2` around the `n0_2` returned by `getHostFragmentManager()`, then calls `h(...)` and `d(false)` on it. None of these names says what it does, and none matches the AndroidX Fragment API. Going by the calls, though, the mapping is clear: `C` does the create step, `D` inflates the view, `E` tears down the WebView, and `N` fills the view after it exists.

The need is to move to the real public names. The signatures matter as much as the names. An override whose parameters don't match `Fragment` will either fail to compile with `@Override`, or it will never be called. `onCreateView` therefore has to take the third `Bundle savedInstanceState` parameter. `onViewCreated` keeps `(View, Bundle)` and `onDestroy` takes nothing. `r()` becomes `getResources()`. For `R()` I use `requireActivity()`, because the code only needs a context to open the NOTICE asset, and it runs in `onViewCreated` while the fragment is attached. If it ever runs unattached, `requireActivity()` throws with a clear error instead of handing back null.

For the transaction I use `fm.beginTransaction()` rather than constructing a transaction class directly. That is the supported entry point. The add call becomes `replace` into `R.id.preference_frame`, and the commit becomes plain `commit()`. I read `d(false)` as the ordinary commit that does not allow state loss, and `commit()` keeps that. This also means `getHostFragmentManager()` in `HostActivity` has to return a `FragmentManager`, and that signature still needs a look. The same migration runs through `AboutCameraActivity`, `CameraDialogFragment` and `PreferenceSettingFragment`, and they need to agree with whatever `HostActivity` exposes.

I don't want to touch behaviour here. The page HTML, the colour masking with 16777215 that drops the alpha byte, the URL encoding with `+` turned into `%20`, and the WebView settings all stay as they are. The null guard in `onDestroy` stays too, with its comment updated to name `onCreateView`, so teardown still skips a WebView that was never inflated or was already cleared. The `webView != null` guard at the top of `onViewCreated` also stays.

On the edge cases: a new fragment is still created every time the activity's `onCreate` runs. After a rotation the restored fragment gets replaced by the fresh one, which `replace` handles cleanly. The `onDestroy` path has to keep working when the view was never created. A configuration change also has to go through destroy and then a fresh inflate without touching a destroyed WebView.

A test should open the licence activity and check three things. The WebView is non-null, which proves `onCreateView` is really being called now. The NOTICE content loads. The background colour is `about_page_background_color`. It should then recreate the activity to confirm there is no crash and only one fragment sits in the frame. Finally it should finish the activity and confirm the WebView is destroyed and the field is cleared.